The request codes for starting activities for a result are bare numbers, repeated across many screens. For example, the tech list's video screen uses 41 in two places. One wrong edit can stop a result from matching, or make two flows collide. The codes should be defined once and shared, with the app behaving exactly as it does now.

Right now `Technology_ChildFragment` opens `VideoActivity` with `startActivityForResult(intent, 41)`. Its `onActivityResult` refreshes view counts only when `requestCode == 41`. The two literals are tied together only by a comment. The same pattern shows up elsewhere: 34 for phone binding in `LoginActivity`, 49 for status 9 in `fragment0`, 17 for signing and 33 for QR scanning in the pickup, check and bill detail activities. Nothing stops someone from changing one side of a pair and not the other, or from reusing a number another flow already owns.

I will point both places in this fragment at a shared `CodeManager.OPENVIDEO` and reword the comment so it no longer hard-codes 41. I prefer one holder class to a private constant per file, because it lets me see every code side by side and keep them distinct. `OPENVIDEO` should probably keep the value 41, or at least stay unique among the other codes. The logic inside the result branch is out of scope and stays as it is. A test should confirm that the code used to launch the video screen and the one checked on return are the same constant.